The shop order screen misbehaves in several ways. After a refresh through changeData, the list can stay stuck in its "no more data" state. When a request fails, nothing tells the user, and the screen just sits empty. Order entries are missing their thumbnail, amount and order, pay and shipping status, even though the server sends them. In the branch that builds the shop list, the results never appear on screen. The activity also keeps a stale reference to itself after it is destroyed. I want refresh, error feedback, full order data and display to work reliably.

Right now changeData resets loadNum to 0 and calls shopviewLo.over(false) before reloading. It does not reset the activity's own over field. That field probably drives whether more pages are requested, so after one full scroll to the end a refresh still treats the list as finished. The view's footer and the activity's state disagree. The fix is to reset over to false alongside loadNum, so both sides start fresh. Putting it in changeData covers every refresh path that goes through it.

Each of the three Volley requests has an empty onErrorResponse. A timeout or dropped connection leaves the user staring at an unchanged or blank list. The smallest useful fix is a short Toast, "网络请求失败", in each error callback. I considered switching to the empty-state layout, but that layout probably means "no orders". Showing it on a network error would mislead, so a toast is better.

In the parsing loop that fills Omlist, each ShopMOrderBean gets add_time, order_user, order_sn, user_id, order_id, delivery_sn and invoice_no. It never gets goods_thumb, order_amount, order_status, pay_status or shipping_status, so the adapter has nothing to show for them. I'll read those keys in the same try block. I need to check that ShopMOrderBean has fields with those names and that the adapter actually uses them. One edge case: getString throws if a key is missing. The whole entry is then skipped by the existing catch, so the server must return all these keys on every order, or that order will silently drop out.

In the shop-list branch, smAdapter is built from smlist but never attached to shopviewLo, so the data never reaches the screen. Calling setAdapter right after construction fixes that. I should check that this doesn't fight with another adapter set on the same view elsewhere, such as OAdapter. Whichever response arrives last will win.

onDestroy already nulls most fields but leaves womlist. It also never clears the static instance, which keeps the destroyed activity reachable. I'll null womlist too. I'll clear instance only if it still points to this activity, so a newer instance created before the old one's onDestroy isn't wiped out.

A test should check a few things. After paging to the end and calling changeData, loading more works again. A failed request shows the toast. A parsed order carries the amount and status fields. The shop branch actually populates the list view. After destroy, instance is null unless a newer activity has replaced it.